The data binding implementation classes do not agree on where their variable IDs come from. Each one imports a class named BindingIds, but from several different packages (binding, ids, variables, br). The IDs these classes compare against in setVariable and send through notifyPropertyChanged therefore may not match the IDs the data binding framework hands out for the module. Every binding implementation should resolve its variable IDs from the module's single generated BR class. That way setting a variable and sending change notifications work the same way everywhere.

In AddressbookActivityUpdateInfoBindingImpl today, setVariable checks the incoming variableId against BindingIds.visible, submitHandler, buttonBean, rightCounterValue and leftCounterValue. It dispatches to the matching typed setter. Each setter marks its dirty flag (0x1L through 0x10L) and then calls notifyPropertyChanged with the same BindingIds constant. The import is binding.BindingIds. Some sibling classes import a BindingIds from ids, variables or br instead. So there is no one source of truth. If those holder classes assign different integers, or drift from what the framework generates, setVariable returns false for a valid variable and observers listen on the wrong ID.

The fix is to point every reference at cn.rongcloud.sealmeeting.BR, the generated ID class, and use the same field names. I am choosing this over collapsing the scattered holders into one shared BindingIds package. BR is what the framework and the layout-generated code already agree on, and a hand-kept mirror would just drift again. Field names stay the same, so the dispatch logic, casts, dirty-flag bits and the else branch all keep their current behavior. Only the constant's origin moves.

The same swap has to be made in every sibling implementation: the meeting calendar adapter, the popup menu, the contact list adapter, the portal article info, the supervise item and button sections, the archives web section, the topic choice item and the notification setting section. Each keeps its field name, for example item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. One edge case is that BR must actually declare every one of these names, including visible, submitHandler, buttonBean, rightCounterValue and leftCounterValue. That depends on those variables appearing in the layouts compiled into that module, and the build will tell me if any is missing. After that I should probably check whether anything still imports the old BindingIds holders, and whether they can be deleted.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated ID returns false. Finally, a registered OnPropertyChangedCallback should receive the BR ID when each setter runs.